The face-tracking overlay is hard to read. Inside the method that draws the processed frame, the eye and mouth points are held in variables named `l0`, `r0` and `m0`. The check for whether all three landmarks exist is written as a ternary that yields null or 1, which is then compared against null. A reader has to stop and decode what this gate means. The method should read plainly, with descriptive names and a direct condition, and its behaviour should not change.

Right now the method declares `l0`, `r0` and `m0` as null int arrays. It fills them only when `face.leftEye`, `face.rightEye` and `face.mouth` are all non-null, and then passes them to `tracker.draw` along with the orientation, the face centre and `faceRect`. The gate is written as `((any is null) ? null : 1) != null`. That is true exactly when none of the three is null, so it is a plain conjunction of three non-null checks dressed up as a boxed-integer comparison. The short names hide which point is which, so a reader has to trace them back to `pts`, `pts1` and `pts2`.

I'll rename the three variables to `leftEyePoint`, `rightEyePoint` and `mouthPoint` and replace the condition with `face.leftEye != null && face.rightEye != null && face.mouth != null`. The comment above the block mentions the old names, so it needs rewording to refer to "the three points". The `tracker.draw` call has to use the new names. Since the variables are local, nothing outside this method is affected. I'm leaving `pts`, `pts1` and `pts2` as they are to keep the change narrow, though they could get the same treatment later.

The edge case to watch is one or two landmarks missing. The old and new conditions both leave all three points null in that case. A test should confirm that `tracker.draw` receives three null arrays when any landmark is absent, and the mapped coordinates when all three are present.